The category update sync reads the wrong "last changed" dates. Categories with a real stored update time come back as 0, so the server is asked about them as if they had never been updated. Reading categories or file ids also fails if an earlier call has already closed the shared database handle. The local dates should read as real times, and a missing date or the stored "0" should read as 0. Every read and write should keep working after an earlier call has closed the connection, so the incremental update is correct and reliable.

The method that builds the category-id-to-date map (test1) walks cms_articles_categories and decides per row whether to store 0 or a parsed time. The guard compares strings with != against "", "null" and "NULL". Those are reference comparisons, so for a value read from a cursor they are practically always true. On top of that the branch is inverted: when the value looks present, it puts 0L. The result is that a category with a real date such as 2014-01-10 09:00:00 maps to 0, and only a null value reaches the parsing branch. I want to flip the condition and use equals. A null, empty, "null", "NULL" or the "0" that insertCtgList writes into DATE_UPDATE maps to 0. Everything else goes to the existing parsing branch.

The second problem is the connection handling. Each method ends with createHelper.close(), which probably leaves the inherited db field closed. The write paths already check db.isOpen() and reopen, but they do it with SQLiteDatabase.openDatabase on DATABASE_PATH plus "mydatabase.sqlite". That opens a file by path next to the helper instead of going through it. It may not even be the same file the helper manages, for example under a test runner. The read paths (the date map, the category-id list, getAllFileIds) never check at all and call db.rawQuery straight away. A second read after any close will therefore fail. The exception gets wrapped, and the message about a failed content search hides the cause.

I could add isOpen checks to the reads and keep the path-based open everywhere. That would still keep two ways of reaching the database. Asking createHelper.getmDb() every time instead makes the helper the single owner of the connection. So the reads fetch db from the helper unconditionally right before the query, and every reopen branch in the delete, update, insert and file-insert paths swaps openDatabase for getmDb. The reads also never close their cursors, so I close each cursor before closing the helper. AppUserTableController has exactly the same pattern, with reopen by path and getUser reading without a fresh handle. It should change the same way, and its class comment about reopening "by its path" needs updating too.

On edge cases, the date column may hold NULL, which GetColumnValue probably returns as null or as the string "null". Both are covered. A category id that is not numeric still makes parseInt throw, and that stays as it is. Cursors opened before an exception are still not closed on that path. That is a separate matter I am not touching here. I also need to check that getmDb hands back an open database after close() rather than the stale closed handle, because everything now relies on that.

The rest of the update flow depends on this map. Zero dates probably make every category look stale, and that inflates what the sync fetches. Callers stay the same; they simply start receiving real values.

For tests, I want one that nulls date_update for 16112 and then calls test1. It should check that 16111 lands within a second of the parsed "2014-01-10 09:00:00" and that 16112 is 0. I also want tests that make repeated calls through the update services and AppUserTableController.getUser. One should show that a second update run still produces its answer toast. Another should show that a page that gets no answer leaves the stored last-update date unchanged. Together these show that reads survive an earlier close.